Network-change handling compares raw integers (-1, 0, 1) against the state that NetUtil reports, and it uses a misleading parameter name, netMobile, that also carries wifi and no-network. The outcome wanted is that the home activity's reconnect check reads clearly and stays tied to NetUtil's definitions. That way consult cleanup after reconnect cannot drift if those values change.

In PlannerHomeActivity, onNetChange(int netMobile) calls super and then checks netMobile != -1. When that holds, it loads the saved ConsultInfoSaveBean. State 501 returns without doing anything, and state 500 ends the consult using the stored id and time. The -1 is a magic number that copies NetUtil's private NETWORK_NONE. The name netMobile suggests "mobile network" when it is really the whole network state. Other activities and BaseActivity repeat the same pattern.

I'm making NetUtil's constants public so callers can compare against NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI directly, and I'm renaming the parameter to netState everywhere, including the NetEvevt interface. That is better than a second set of copies. Here the behavior is unchanged: any state other than NETWORK_NONE still counts as network being back, and so does an unexpected value. The comment needs rewording to match, and NetUtil needs importing. A test should pin that NETWORK_NONE skips the lookup, and that any other state with a saved 500 consult triggers the end call while 501 does not.